The Devourer boss's delayed effects don't keep their timing. The obsidian shockwave rings, the staggered minion summons with their portal trails, the tendril sequence and the debug command's forced tendril attack should each fire after their intended number of server ticks instead of nearly all at once.

Right now every delayed effect is handed to the server as a TickTask via getServer().tell, stamped with getTickCount() plus an offset. As I understand the server's task loop, that stamp isn't a real "run at tick N" schedule. It only decides whether a task may be deferred while the server has no spare time, so tasks probably run almost at once. That flattens the 12-ring shockwave, the summon stagger of idx * 40 and the 60-tick portal trail. In TendrilDebugCommand, the forced tendril attack likely runs on the same tick the boss is added.

I'll route these through MoarToolsMod.queueServerWork, which takes a relative tick delay and a Runnable, so the offsets keep their numbers. I still need to check that it counts down on the server tick event. Each file also drops its TickTask import, and the isAlive guards inside the lambdas stay. A test should spawn the boss with the debug command and confirm the tendril attack starts about 2 ticks later. It should also confirm the shockwave rings show up across separate ticks.